When the server reports a vulnerability in another language (for example Java) against a dependency of a .NET project, that dependency should keep the cross-language status it starts with and have an empty set of vulnerable elements. This should hold whatever the case of the dependency's sha1. Today it seems to work only when the sha1 is lowercase. An uppercase sha1 probably loses the cross-language status, so the reported result depends on how the hash happens to be written.

The analyzer matches the server's per-sha1 response entries to the dependencies it sent. It analyses only vulnerabilities in its own language and leaves others with Status.CROSS_LANGUAGE. It also filters out test-scope, the application itself and native libraries, which all end with an empty status map. My guess is that the cross-language path compares or normalises sha1 keys inconsistently, for example lowercasing on one side only. If so, a dependency whose sha1 is uppercase never finds its entry and falls through without the CROSS_LANGUAGE status. I still need to read the analyzer to confirm where the comparison happens.

Uppercasing everything at the call site would only move the problem. The fix belongs in the lookup: match sha1 keys case-insensitively, or normalise both the response keys and the dependency sha1 in the same way before comparing. I also need to make sure the other filtered paths use the same matching, so one dependency is never treated differently depending on the path it takes. Other files that build or read these maps may need the same normalisation.

For the test, I switch the Java-language dependency's sha1 and its response key to "JAVA". I assert that CVE-4 still ends as CROSS_LANGUAGE with an empty element set. I also check that the first three dependencies still end with empty status maps, so the case handling does not disturb the existing filtering.